The alias flow function for declarations and conditions is full of casts that do nothing. Examples are returning `S` through a `(Tuple)` cast when it is already a Tuple, wrapping `ste` in `Ident_ST` twice, and casting values to `Set` that are already typed as `Set`. The same noise appears across the analysis code base. It makes the flow logic harder to read, and it hides the casts that really matter. These redundant casts should go, so that the code says only what it needs to. Behaviour must stay exactly the same.

In the flow function, `S` already has type Tuple. Even so, every early exit casts it again: when `ste` is null or not instance 93, when `e2` is null, when `ne` is null, when there is no cond node, and at the final return. The `dt` computation casts `ste` to `Ident_ST` twice before it calls `getType().ultimateActualType()`. `local_reaching_aliasset` is cast to `Set` before it is passed into `f2ti.SetAt`. The result of `InferredPointer.Cbind` gets a `(Set)` cast before it is assigned to `cbind_part`, and that removal is only valid if `Cbind` is declared to return `Set`, which I still need to check.

A cast that does not narrow anything compiles away. So the fix is to delete those casts and nothing more. I remove one of the two `Ident_ST` casts and keep the other, because `ste` is probably declared as something wider. I keep every cast that narrows a value coming out of `AtIndex`, such as `(Set) S.AtIndex(0)` and `(Boolean) S.AtIndex(2)`. `AtIndex` likely returns Object, so those casts are needed. Because behaviour is supposed to be identical, I leave the control flow, the `IsInstanceOf(93)` guard and the `invalidation_status` handling alone.

The same cleanup belongs in the sibling files. These include the `RangeVal` casts on `RangeCreator` results in RangeAnalysis, the `Datatype` casts on `getType()` and `ultimateActualType()`, the `(Set) retSet` returns, and `Call cnode = (Call)node` in the liveness flow. Each of those removals depends on the declared return type or variable type already being exact, so I check every one and let the compiler confirm. No new test is needed. The existing analysis tests should still produce the same alias and range results, and a clean compile is the main check that no cast I removed was actually doing narrowing.